The points-mall switch is read under a different preference key in each place that opens the points mall. GuideAdapter uses its own key, so the shared switch may not govern it. GuideAdapter should honour the same points-mall switch as the other entry points. It should also use the relocated AppConfig2 package.

Right now GuideAdapter reads `AppConfig2.integralConfigKey`, defaulting to 1, before opening PointsMallActivity for link type "1" with extend "2". The sibling entry points each read their own name instead. SortIconAdapter and PopupImageDialog use `integralOpenKey`, HomeFragment2 uses `POINTS_MALL_ENABLED_KEY`, and IconGuideSortAdapter even reads `roleTypeKey`. If these names don't resolve to the same stored value, one place can open the mall while another refuses it. I'm consolidating every caller onto the single `openIntegralKey` in `app.config.AppConfig2`, which replaces the old `config.AppConfig2` package. That means the import changes here too.

The logic stays the same: an unset preference still defaults to 1, which enables the mall. Any value other than 1 still suppresses the navigation. Whatever code writes this preference probably needs a look, so it stores under `openIntegralKey`. Otherwise the switch would appear permanently on. A test should store 0 under `openIntegralKey` and confirm that a link-type-"1"/extend-"2" click in GuideAdapter doesn't start PointsMallActivity. With no preference stored, the same click should start it.